Simulating a network drop and recovery in a test currently means copying about half a dozen lines of ConnectivityManager shadow setup and broadcasts inline, as LoginTest does. Other tests need the same scenario, so the shared test base should offer a simple way to do it.

Today LoginTest fakes a reconnect by hand. It fetches the ConnectivityManager from the activity, saves the active NetworkInfo, and sets it to null through the Robolectric shadow. It then broadcasts CONNECTIVITY_ACTION, idles the main looper so receivers see the outage, restores the saved info and broadcasts again. Any other test that wants the same "network drops and comes back" behaviour would have to repeat all of that. AppTestCase already has networkDown and an @After networkBack, so a static reconnect() helper fits there beside them.

I'll take the manager and send the broadcasts through RuntimeEnvironment.getApplication() instead of a specific activity. The helper then needs no argument, and the broadcast should reach the same receivers. I'm keeping the idle between the two broadcasts, because without it the "down" state might never be seen before the network returns. The second broadcast isn't idled, so callers still idle afterwards, as LoginTest does. LoginTest drops its now-unused imports. The existing test, where the wallet reloads and asks for login twice, is what pins the behaviour down.